The invoice/violation transactions screen has three related faults. On a violation, the Pay Selected button always comes up disabled after a page loads, even when rows picked on earlier pages are still selected. The user has to toggle a row before paying. Error messages that contain HTML show raw markup instead of formatted text. When the screen is reopened with a new intent, the first page is appended to the rows already shown, so the list duplicates. The goal is a correct button state, readable errors, and a clean reload.

After transactions arrive for a violation not opened from dispute detail, the code shows btnPaySelected and calls setEnabled(false). Only the adapter callback enables it later, and that happens when a row is toggled. The accumulated transactions list keeps rows from earlier pages, and some of those are probably still flagged selected. Right after a page loads, the button can therefore show disabled while a selection exists. I keep the disable as the default, then check whether any item is an InvoiceTransaction with isSelected() true. If one is, I call evaluatePaySelectedEnabled(true), which is probably the path the adapter callback already uses, so the enabled rule lives in one place. The instanceof check matters because the list can hold other item types.

The error path already splits on Utils.containsHtml, but both branches call setText with the raw string, so the split does nothing. The HTML branch should render the message through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The plain branch stays as it is. Whether the links in the message need a movement method to be clickable still needs a look.

In onNewIntent, page "1" is requested again for the invoice or violation already held, but the list and paging state are left alone, so the reload appends to old rows. Before loadTransactions I reset transactions to a new ArrayList, totalItemsFetched to 0 and currentIndex to 1. I replace the list rather than clearing it, on the assumption that the adapter is refreshed from the observer. That assumption needs a check, in case the adapter holds the old reference. Tests should cover three cases. Pay Selected should be enabled after a later page loads when an earlier selection exists, and disabled when none does. An HTML error should render without tags. A new intent should leave only the page-1 rows with counters reset.